The sticker screen drives its loading and empty-state animations, its no-network message and its group thumbnails through very short calls such as `i()`, `h()`, `Snackbar.a(...)` and `e.c.a.c_2.a(...)`. It is unclear what these calls do. Anyone reading or changing the fragment has to guess which one starts an animation, which stops it, and which shows a message. We want these spots written with the animation, snackbar and image-loading libraries' documented calls, the same as the other screens. What the user sees must not change.

In `StickerFragment`, the loading dialog sets `loading.json` on `loadingAnimation` and calls `i()`. It calls `i()` again after showing the second, non-cancelable dialog. `dismissLoading` cancels the dialog and then calls `h()`. In the offline branch, `emptyAnimation` gets `i()` when `groupNames` is empty and `h()` otherwise. A message is then shown with `Snackbar.a(editView, ..., 2000).h()`. Each group button loads its first item's thumbnail through a chain on `e.c.a.c_2`, using an options object from `e.c.a.s.f_2` sized `a(200, 200)`, inside a try that ignores failures. The names are unclear, but the call sites show what they mean: `i()` starts playback, `h()` stops it, `Snackbar.a` builds a message, and its `h()` shows it. The thumbnail chain takes a fragment, a link, a 200 by 200 size and a target view.

I map each call onto the public method with that meaning. Lottie's `i()` becomes `playAnimation()` and `h()` becomes `cancelAnimation()`. The snackbar call becomes `Snackbar.make(...).show()`. The thumbnail chain becomes `Glide.with(StickerFragment.this).load(link).apply(new RequestOptions().override(200, 200)).into(button)`. I could hide these behind a small helper, but the callbacks, `HomeActivity`, `EditActivity` and the adapters are moving to the same direct calls. Staying consistent with them keeps the screens readable side by side, and a wrapper would only add a layer. The file needs imports for `Glide` and `RequestOptions`.

The behaviour has to stay exactly as it is, including the odd parts. The dialog is still created twice, with only the second made non-cancelable, and `playAnimation` still runs both before and after `show()`. I keep passing the fragment rather than a context to `Glide.with`, so image requests still follow the fragment's lifecycle. The swallowing try/catch around the thumbnail stays. The snackbar keeps the 2000 duration and the `error_no_network` string. The empty-state branch still keys only on `groupNames.isEmpty()`.

A test should check the following. Showing the loading dialog leaves the animation playing, and `dismissLoading` both cancels the dialog and stops the animation. On the offline path, an empty sticker folder makes the empty animation and text visible and playing, and a non-empty folder hides them. The no-network snackbar appears with the expected text. A group button's thumbnail is requested at 200 by 200 from the first item's thumbnail link.